The game screen tests cover the hint and the lost board, but not the item menu on the move panel. A player long-presses a move slot to pick an item from a dropdown. That path needs a test proving the choice lands in the current move and the menu closes, so regressions get caught.

The existing hint test opens level 1, taps "Hint", dismisses it with "OK" and then plays out the single attempt until the board is lost. The class comment only mentions the board, the move panel, time, hint and the lost board. It says nothing about the item menu on the move panel or about a won board, so that doc line should be updated too.

I'll extend the existing test rather than add a new one, because it already has the level open with an empty move. I long-click the slot labelled "-1" and wait until the dump contains "DropdownMenu". Then I click "3" and wait until two things hold: vm.currentMove.value!![0] == 3 and the menu is gone from the dump. Checking both pins down that the selection is written to the view model and that picking an item closes the menu. After that the hint and lost flow continue as before. That flow probably still works with slot 0 set to 3, but I should confirm it. The test name changes to describe the new step.